Two problems show up when playing through a checkpoint restart on the last level of a pack. First, collecting enough diamonds there claims a next level was unlocked, even though none exists. The message should be the plain "exit activated" text instead. Second, after a restart the game seems to tick at the wrong rate, so countdowns such as the one after pressing Back take a different number of frames. Frame timing should stay the same after restarts.

In GameView.run, the code calls tick() and invalidate(), then re-posts itself only if running is still true. A checkpoint restart happens inside tick and probably calls stop() and start(). start() has already posted a callback, and run then posts a second one, so there are now two chains, the game ticks twice per frame, and countdowns halve. I'd rather post the next frame at the top of run, before tick. Then a stop() or a restart's start() inside the tick replaces that pending post, and only one chain is left. This assumes stop() removes pending callbacks, which I still need to check. Keeping the post at the end with extra guards would still leave the double post after start().

For the unlock, nextLevelJustUnlocked only checks nextLevelLocked and that a pack exists. On the last level it should also require !lip.level.isLastLevelInPack(), so gv_exitactivated2a is shown and unlockNextLevel isn't called.

The GameTest restart test should continue on the restarted last level: move right twice, assert exitActivated, draw the view, and check levelProgressionLine2. Then press Back and check that the level is still the same after 55 frames and has changed by 62, with the restart count down by one more.